Several list item classes import FastAdapter's `CustomEventHook` and `FastAdapter` under the aliases `ClickAdapterBase` and `ClickGuard`. One file also imports `getHolderAdapterItem` as `itemFromHolder`. These names suggest the classes do things they don't. `ClickGuard` holds no guarding logic; the click throttling sits in each hook. Readers have to look up the imports to learn which library types are in use. The wanted outcome is that these files refer to the library types by their real names. Behavior stays exactly as it is, and the code reads plainly to anyone who knows FastAdapter.

Right now the bot item file imports `CustomEventHook` as `ClickAdapterBase` and `FastAdapter` as `ClickGuard`. It builds its click binder as an anonymous `ClickAdapterBase<DecoratedItem<*>>`, and it looks up clicked items with `ClickGuard.getHolderAdapterItem<BotItem>(holder)`. `BotItemViewHolder` extends `ClickGuard.ViewHolder<BotItem>`. The debounce itself lives in the hook's own fields, `lastItemClick` with `itemClickInterval` and `lastActionClick` with `actionClickInterval`, so "guard" names nothing real. The problem is purely one of naming. The aliases hide well-known library types behind misleading labels, and the same aliases are copied across the switch, borderless button, group tag and read-user items.

I'm dropping the aliases and using plain imports rather than renaming them to something better. Any alias, however apt, still makes readers map it back to FastAdapter, and the real names are short and need no explanation. The borderless button file also aliases the companion function `getHolderAdapterItem` as `itemFromHolder`. There I'll import it under its own name and call it unqualified, which keeps that call site close to how it reads now. In the other files I'll keep the `FastAdapter.` qualifier so the call reads the same as the `FastAdapter.ViewHolder` superclass.

I need to check for clashes once the real names are in scope. The group tag and read-user items each declare a nested class named `ViewHolder`. They extend `FastAdapter.ViewHolder` by qualified name, which still resolves correctly. `ReadUserItem` already imports `EventHook` unaliased and returns `EventHook<DecoratedItem<*>>` from `create`, and a `CustomEventHook` subclass satisfies that as before. Further files are also changed. Any remaining use of `ClickGuard`, `ClickAdapterBase` or `itemFromHolder` across the project needs a search, because a leftover would fail to compile. Public return types such as `createBinder`'s become `CustomEventHook<DecoratedItem<*>>`. That is the same type as before, so callers are unaffected.

Nothing about runtime behavior changes. The debounce comparisons, the exact-class match in `onBind`, and the `hasActions` recheck all stay the same. A compile of the module is the main check. Existing tests for the click hooks should pass untouched, and ideally one pins down that a click on a `BotItemViewHolder` still calls `onClick` with the bound item.